On the very first start, the desktop gives no easy way to reach the phone's built-in apps. The preinstalled system apps, like Clock, should be gathered into a "Tools" folder on the workspace. Apps the user installed, like Maps, should stay off the desktop.

The provider already has a default-workspace path. The existing test calls loadDefaultWorkspace and checks that it runs once and that ids continue after it. I probably need to extend that first-start work so it asks the package manager which launchable apps carry ApplicationInfo.FLAG_SYSTEM. It should then create a folder row titled "Tools" in Favorites and put those apps inside it. Apps without the flag should get no workspace row at all. Other paths, such as DesktopTest.start, still need a look to make sure they don't separately place every app on the desktop. A fixed folder fed by the system flag is better than hard-coding package names, because which apps are preinstalled varies by device.

The test installs Clock and Maps and marks only com.example.clock as a system app through the Robolectric shadow. It pins the screen with w360dp-h640dp-xhdpi so the grid layout is predictable. After DesktopTest.start it looks up the _id of the row titled "Tools" and asserts that it equals the value storedItems keeps for Clock, which is probably Clock's container. It also asserts that Maps has no entry at all. Other cases are worth keeping in mind: no system apps at all, and a second start must not make the folder again. Idempotence is probably covered by the load-once behaviour, though that still needs checking.